The view binding for the H5P activity list's row holder does not compile. It refers to the holder type by a name that Java source cannot resolve. The H5P activity list should build and bind its rows (title, preview image, layout) so the screen works.

The binding class declares its target field, its constructor parameter and the local in unbind() as H5PActivityAdapter$ViewHolder. The holder is a nested class, ViewHolder inside H5PActivityAdapter. In source code a nested class is named with a dot, so the `$` form probably does not resolve to any declared type, and the binding fails to compile. The fix is to write H5PActivityAdapter.ViewHolder in those three places. The class's own name can keep its `$`, because that is only an identifier and is still legal. I am not renaming or moving the holder itself, since the adapter already declares RecyclerView.Adapter<H5PActivityAdapter.ViewHolder>.

The binding logic stays the same. That includes the header comment about adapter_h5p_webview needing to be an ImageView and the single-use guard in unbind(). The DiscountAdapter's ViewHolderAdapter probably needs a matching check in its binding. A test should bind a ViewHolder to an inflated adapter_h5p_activity row and assert that the fields are set. It should then call unbind() twice and assert that the second call throws IllegalStateException.